The course purchase screen sometimes crashes when a network response arrives after the user has left it. The price lookup, course purchase and order payment callbacks call into the view even after it is gone, and in the error paths loading is hidden before the view is checked at all. Late responses should be quietly ignored once the view is detached, so that backing out mid-request never crashes the app. These three course endpoints should also be requested over https rather than plain http, in line with the other presenters being updated.

In BuyCoursesPresenter, each of the three requests (getCourseGroupPrice, buyCourse, payOrder) posts through OkGoRequest with a StringCallback. In onSuccess the first thing that happens is mView.hideLoading(), with no check on mView. In onError the code calls mView.hideLoading() and only then checks mView != null before onNetError() or, for payOrder, the "支付失败" toast. The existing check shows that mView is expected to become null, probably when the view detaches. The check comes after the unguarded call, though, so a late error still throws a NullPointerException. The success path has no check at all.

For onSuccess I'll return early when mView is null, before hideLoading. The rest of the success body probably works on mView again after parsing the JSON. An early return covers all of that with one check and avoids scattering guards through the try block. Some of the other presenters guard each call instead, so a toast can still appear with no view. Here I prefer to drop the whole response when nobody is listening. If any success branch here shows a toast, the user will no longer see it after leaving the screen, and that seems acceptable. In onError I only need to move hideLoading() inside the existing null check, so both calls share one guard and the payOrder failure toast keeps its current condition.

The URL change just replaces the http scheme with https on the same three paths. This probably depends on the server answering on https, and that is worth confirming. The detach path also needs a look, to check that it really sets mView to null rather than leaving a dead reference; if it leaves a reference, these guards will never trigger. The same pattern exists in other presenters such as Feedback, ChangPwd, Enrol, CouresDetail, All and Details, and they need the same treatment.

A test should detach the view and then run onSuccess and onError for each request, checking that nothing throws and no view method is called. With a view attached, it should check that hideLoading still runs before onNetError or the payOrder failure toast, and that each request goes to an https URL.